The in-app screen's view lookups are the odd one out. Its binding code calls a lookup on `ViewFinder` under a different name from the one the other screens now use (main, settings, user manual). That leaves two spellings of one helper, and the in-app screen is probably the one that fails to build or drifts out of step. I want that screen to use the same shared lookup as the rest of the app. Behaviour must not change: the same views are found in the same order, and the earliest missing view is the one reported.

Right now the in-app screen's binding resolves eight views in a fixed order through `ViewFinder.findById`: the option-four layout, an image, the three option layouts and their three titles. Before each lookup it records the id in `missingId` and stops at the first null, so only the earliest absent view is reported. The inflated root is cast to `RelativeLayout` once the image is found. When every lookup succeeds, it builds a `LayoutBinding` from the root and the seven named views. The main, settings and user manual activities are all moving to `ViewFinder.findChildViewById` for the same kind of lookup. This screen is the only one still calling `findById`, so the method it names probably no longer matches the shared helper.

I'll rename the call at each of the eight lookups to `findChildViewById` and leave everything else alone. That covers the nesting, the `missingId` bookkeeping, the ids, the casts and the constructor argument order. I considered a small local alias that keeps `findById` and forwards to the new name. I rejected it: that keeps the two spellings alive, and the other activities call the helper directly.

The one thing I still need to check is that `findChildViewById` has the same search behaviour `findById` had, for example whether it searches only descendants of `root` or `root` too. If it differs, a lookup could start returning null or a different view. The root cast stays where it is, so a layout whose root isn't a `RelativeLayout` still throws at that point. A test should inflate the real layout and check that all eight `LayoutBinding` fields hold the expected views. It should also inflate a layout missing, say, the second title and assert that its id, not a later one, is the id reported as missing.